Two problems show up on a live game screen when updates are pushed from the server. First, a pushed live event that carries a time_utc timestamp (for example "13/12/2026 12:30:00") does not end up with that time on the event the game holds. Second, when a basketball game gets its set scores one push at a time, a later set update loses the earlier sets instead of adding to them, so not every set is listed. Pushed events should keep their time, and every set pushed so far should stay on screen.

Today the yellow-card scenario in GameTest pushes a set_score with a last_event and a live_event that has only type_id, side and current_minute. The test checks that "36" and "Yellow card" reach the list. It says nothing about when the event happened. The pushed payload does not include a time_utc, so the event's time is never checked, and probably never parsed on the push path at all. For basketball, a stats push with score_set2 alone probably rebuilds the score from that one message. That would drop set 1, which arrived in an earlier push.

For the time, I add time_utc to the pushed live_event. After the existing wait, I read the last entry of getCurrentGame().getLiveEvents() and compare its getTime() with new GregorianCalendar(2026, 11, 13, 12, 30) in milliseconds divided by 60000. The month index 11 is December. The division matters because getTime() appears to hold whole minutes, not milliseconds. The calendar uses the default time zone, so the expected value only matches if the parser reads the dd/MM/yyyy HH:mm:ss string the same way. I still need to check which zone the parsing code uses before relying on this.

For the sets, I write a separate test, setsPushedOneByOneAreAllListed, instead of folding it into the existing basketball test. That test only checks a game that already has scores. This case needs a game switched to live through set_live for 900015, then two pushes. First comes score_set1 at 31 and 17. I wait until getScore().getSet1() is non-null, so the second push cannot race the first. Then comes score_set2 at 22 and 26, and the test waits until the screen shows all four numbers. The fix itself belongs in the code that applies a pushed score. It should merge the sets it receives into the score the game already has, and leave sets the push does not mention untouched.

The mock server has to accept the new time_utc field and the stats payload, and it has to know game 900015 as Denver Nuggets against Phoenix Suns. That probably means changes in other files. The tests should pin down two things: the exact minute value stored for a pushed event time, and that an earlier set survives a later partial push. A single push carrying both sets would hide the second bug, so the test sends them separately.